In the commentary screen, long-pressing a verse offers copy and share options but no way to bookmark it, so users must go back to the plain reading view to save a favourite. The existing favourite helper here also appears to swap book and chapter. Verses should be addable to or removable from favourites from this menu, stored under the correct book and chapter.

In this fragment, `onCreateContextMenu` builds one of two menus. The branch with "Compartir Solo Versículo", "Compartir Versículo + Comentario" and "Compartir solo Comentario" (ids 2, 3 and 5) is where the user is on a verse. Nothing there calls `agregar_favorito`, even though the fragment already has it. That helper passes `capitulo` before `libro` into `DatabaseAccess_favoritos.agregar`. The call site I'm adding names its arguments book then chapter, so I'll check `agregar`'s parameter order. It is probably book first, which would mean the old call stored favourites with book and chapter swapped. I'll reorder the call rather than change `agregar`, since other callers probably rely on its current order.

I'll add item 6, "Agregar/Quitar de Favoritos", only to that verse branch. In `onContextItemSelected`, the new case calls `agregar_favorito(vers, libro, capitulo, TextoCopiado)` and returns true. Case 5 must keep its own return so it doesn't fall through into case 6. Still to confirm: `vers`, `libro` and `capitulo` hold the long-pressed verse at that point, and `TextoCopiado` is what `agregar` expects as its version argument. A test should toggle a known verse twice. It should check the stored row has the right book and chapter, then that the second toggle removes it.